When the order timers are stopped, the screen keeps showing the last timer value because nothing tells it the timers ended. Also, while only the arrival countdown runs, the main timer is still marked as paused. The screen should show the timer as paused only when no timer is running, and it should update as soon as the timers stop.

The reset method sets arrivalEnd and waitEnd to zero and removes the tick callback, but it never publishes. The last onTimerUpdate the screen got stays on it. In publishTimers the pause argument is !waitRunning, so during the arrival countdown the first timer is reported as paused even though it is counting. I'll call publishTimers at the end of the reset. With both ends cleared, both running flags are probably false, so seconds works out to now minus now, which is zero, and the red flags are false. I'll change the pause argument to !waitRunning && !arrivalRunning and update the doc comment to match.

The screen handles paused with no second timer by leaving the timer row blank, so a stopped order clears the row. A test should check that the arrival countdown is not shown as paused. It should also check that after the reset the screen gets a paused update with zero seconds and no red.